The ticket list view contract and the two ticket list fragments (normal and POS) use different method names, so the fragments' @Override methods match nothing and the build breaks. I want one shared set of names, so both screens compile and the presenter can drive either one.

Right now TicketListView declares showTickets, showGoodsList, showTicketModels, showTicketError, showTicket and showGoods. TicketListNormalFragment and TicketListPosFragment instead override onIposTicketsLoaded, onNumberGoodsLoaded or onGoodsLoaded, onTicketsLoaded or showTicketList, onIposTicketResult or onIposTicketSelected, and similar. None of those names exist on the interface, and the two fragments don't even agree with each other. I'm settling on showIposTickets, showTickets for the goods list, refreshTickets, showError, showTicketDetail and showListNumberDetail. I'm renaming the contract and the fragments to match, and keeping the signatures, parameter types and order as they are.

The presenter is the main caller, and its calls probably still use the old names, so it needs updating in the same pass. I also need to check the POS fragment's error method against showError. The boolean that the interface calls hasNext is used by the fragments as a clear-before-set flag, which makes that name unclear, but I'm leaving it alone. The thing to verify is that the whole project compiles. A presenter test could also check that refreshTickets is called with true when the list is reloaded.